Composable item lambdas in the orders screens extend several different base types. Some use a local arity-lambda class, some a separate lambda class, and some oddly named ones. They should all share the standard Kotlin lambda base so that their function types line up and casts between them hold.

CategoryChipContent currently extends lang.ArityLambda and implements Callback4. Sibling classes extend lang.ArityLambda, jvm.Lambda or C2.m_2. Helpers such as newSynchronizedLazy cast their argument to one specific base class, and a cast like that only holds if every lambda shares that base. So I am making CategoryChipContent extend kotlin.jvm.internal.Lambda<Object>, and I am doing the same for ListItemContent, ListGetLambda, ListItemAccessor and the other item-content classes. I add the Lambda import and drop the import of lang.ArityLambda. The Callback4 interface and the captured fields (branch, items, state) stay exactly as they are.

I also change the constructors and fields typed as o2.c_2 in OrderActionLambda, ContentInvoker and DialogComposable so they accept kotlin.Function, and the cast in newSynchronizedLazy now targets Lambda. The Lambda superclass probably needs an arity passed through the constructor. The super call to ArityLambda does not appear in the lines I'm working from, so I still need to check that each class passes its own arity. A test should build the sheet content and confirm that passing these lambdas where a Lambda is expected, for example to newSynchronizedLazy, raises no ClassCastException.